When a chat message arrives by push, its notification lists only the conversation's stored messages. The pushed message itself does not appear when it is not stored yet, so the newest message, which is the reason for the notification, can be missing from it. The notification should always include the pushed message alongside the conversation's messages.

Right now processChatData reads the conversation id from the push payload and, if that conversation is not in the database, runs a SyncJob through ConversationRepository so the notification has a title and can take a reply. It then calls NotificationsManager.showNotification with null for the first argument, passing only the raw chatData and the conversation id. The pushed message is therefore never handed over as a message. Its raw map is probably only used for sender data, so the message text depends on whatever is already stored. I'll parse chatData into the messenger's Message type with the project's JsonCodec Moshi instance, using fromJsonValue on the map, and pass the result as the first argument. That reuses the existing JSON model and avoids hand-reading fields through JsonMaps.

fromJsonValue can return null or throw on a malformed payload. A null result just falls back to today's behavior, since the parameter already accepts null. An exception needs a look at how the caller handles errors. NotificationsManager probably has to merge the pushed message with the stored ones and drop it when sync has already stored it, so that it does not appear twice. I'll update the KDoc too. Tests should check that a payload whose message isn't stored yet still shows its text in the notification, and that one already stored shows only once.